The draft tests for the image editor each carry their own private copy of the same helpers. One polls the background-writing store until a condition holds. The other clears the draft and waits until the restore keys are gone. The two copies have already drifted, since one has a doc comment and the other doesn't. I want a single shared version in the test package so both test classes wait for a clear draft the same way.

Right now ImageEditorDraftDataTest and EditorDraftManagerTest each declare a private settled and a private clearDraftAndWait. settled polls a condition every 20 ms for up to 10 seconds, then asserts it. clearDraftAndWait calls EditorDraftManager.clearDraft() and waits until "draft_data", "editor_type" and "data_class_name" all read null from the "EditorRestore" KeyValueStore. The bodies are identical. If the set of keys a restore reads ever changes, one copy could be updated and the other missed, and a test would start reading stale draft state.

I'll move both into a new file in the same package as internal top-level functions. The tests already call them by their bare names, so the call sites stay the same. A shared base class is the obvious alternative, but it would tie two unrelated Robolectric test classes together just to share two functions. Once the helpers are gone from the test classes, the KeyValueStore and assertTrue imports become unused there and should go. The new file needs those imports instead. The tests should behave exactly as before.